In the server list, a row's choose button can end up running the action for a different row. When the app config has not loaded yet, each bound row starts a fetch and wires its button only when that fetch returns. If the user scrolls meanwhile, the holder may already show another row, and the late result attaches the old row's listener to it. A recycled button also keeps its previous row's listener while the fetch is pending. Each button should only act for the row it currently shows, in every row type and in the other adapters that use this pattern.

Each of the six view types in this adapter does the same thing on bind. It sets the row text and then branches on appConfig. If the config is present, it calls the matching bind method (bindServerItemClick, bindWitcherClick, bindAnimHqClick, bindAnime3rbClick, bindAppsAnimeClick, bindWecimaClick) directly. If not, it hands a ResourceHolder carrying the adapter, the holder and the position to a new SourceFetcher, and that bind method runs later. Each bind method copies the config URLs and qualityCode into the adapter. Then, depending on whether qualityCode contains "1" or only "2", it puts a listener built for pos on holder.chooseButton.

The trouble is in the deferred path. The holder object sits inside the ResourceHolder, but RecyclerView can rebind that holder to another position before the fetch completes. The callback still carries the old pos, so the button now showing row B gets a listener for row A. Several fetches for one holder can also finish out of order, and whichever finishes last decides what the button does. Nothing clears the button before the fetch either, so during the wait a recycled button still fires whatever listener its previous row left on it.

My fix is to record on the button which position it currently belongs to. Every bind sets the button's tag to the position. In the deferred branch, the bind also clears the listener before starting the fetch. Each bind method then attaches its listener only if the button's tag still equals pos. A stale callback then finds a different tag and attaches nothing. The direct path is unaffected, because the tag was set just before the call. I considered reading the holder's current adapter position inside the listener instead. But several listeners here, such as ServerRowClickListener in the last two types, capture row data at construction, and the bind methods are invoked with an explicit pos from the ResourceHolder. A tag check at the point of attachment is the smallest change that fits all of them, and I can apply it the same way in every adapter.

Some edge cases. The comparison uses Integer.valueOf(pos).equals(getTag()), which compares values and not boxed identity, so it works for any position. It also returns false on a null or foreign tag. A stale callback still overwrites the adapter's shared URL fields and qualityCode before the check. I am not changing that here. The check only controls whether a listener is attached. I should look at whether anything else in the project sets a tag on these chooseButton views, because that would clash with this use.

The same deferred pattern appears in LinkAdapter, RewardedServerAdapter, VideoListAdapter, the ServerAdapter classes, RewardedAdLoaderMe and the other adapters built on m0_2. Each needs the same three pieces: set the tag on bind, clear the listener in the fetch branch, and guard setOnClickListener in the method that loads the ad or refreshes the row. I also want to update the comment above the bind methods so that it states this condition.

A test should bind a holder at one position with a null config, rebind the same holder to another position, and then deliver the first fetch's callback. The button must not gain a listener for the first position. It should also check that right after a null-config bind the button has no listener. Finally, it should check that with config present each row type still gets a listener for its own position when qualityCode contains "1" or "2".